In the expense report details list, recycled rows keep state left over from whatever row they showed before. A row without an attachment can still respond to taps on the attachment area. A row can also reappear with its delete confirmation open and its normal content hidden. After deleting down to a single expense, the remaining row is not refreshed properly. Every row should show only its own current state.

In onBindViewHolder, the attachment branch sets the image visible and wires the click listener onto layoutAttachementExpense. The else branch only hides imgExpenseAttachMent, so a recycled holder keeps the old listener, its clickability and its tag. I need to clear the listener, set clickable to false, and null the tag under R.id.layout_attachment_expense. Toggling the branch's visibility instead would stop the stale listener from firing, but would not clear it.

The delete flow probably swaps holder.layout for layoutDeleteOuter. Nothing on bind resets that, so I reset both on every bind, next to where position and the tag are refreshed: delete layout gone, main layout visible. After a removal, notifyItemRangeChanged(position, mlist.size()) only rebinds from the removed index onward. When one item is left at index 0 it may not be covered, so if mlist.size() < 2 I also rebind from 0. A test should recycle an attachment row into a row without one and check that tapping does nothing. It should scroll a row that is mid-delete out and back and check it shows normally. It should also delete down to one expense.